The address form activity gives other code no handle on the adapter behind its form fields. The cart fragment now exposes its list adapter, but the form offers nothing comparable. Code that works with the form's fields needs a consistent, nullable way to reach that adapter once the form lists its fields.

AddressFormActivity currently holds only the injected viewModelFactory and viewModel, and onCreate starts by injecting through the activity component. Nothing on it refers to a list adapter. Alongside this, BaseCartFragment is gaining a RecyclerView backed by a UniversalAdapter and exposes it as a nullable adapter. The form should offer the same kind of handle so shared code can treat both screens alike. The form may not build its field list yet, so the property has to be nullable, and callers must cope with null.

I'll add a mutable, nullable adapter property of type UniversalAdapter that starts as null, with a short doc comment. The fragment derives its adapter from its RecyclerView. The activity has no RecyclerView to derive from, so a plain settable field is simpler for now. Whichever code builds the form's list has to assign this field, and I still need to check where that happens. A test should check that the adapter is null right after creation and that it returns whatever adapter is assigned.